Scroller no longer lines up with the rest of the code. Several Game members it reads have been renamed, so the class refers to names that are probably gone. The two fields that setTarget and setPath fill are called targetX and targetY, but Level's hit check reads scroller.halfWidth next to scroller.posX. Scroller should build against the current Game and Level, and those fields should carry names that say what they hold. Nothing it does at run time should change.

Scroller reads several Game members: options.get(3) for the shape lookup in tryAdvance, board for totalSize, computeCenterY, state and extent, viewport.getHeight(), and viewWidth(). The matching Game members now seem to be animator.progressOf, bossSprite, field and viewHeight. Level.layoutIn already calls viewHeight(), and Level's unit placement goes through game.field.locate. So I will point every Scroller access at the new names. I will not add aliases in Game, because that would keep two names for one thing. Before settling on these mappings, I still need to check in Game that each new member means the same as the old one. That matters most for viewWidth to viewHeight, where the name suggests a different axis.

The fields that setTarget and setPath write are extents, not a target point. Level.checkUnitHit adds halfWidth to posX on both the unit and the scroller. In reset, the values passed are the view size shifted left by 15 and 1 << 15, which look like halves in 16.16 fixed point. So I will rename them to halfWidth and halfHeight. I will keep the method names setTarget and setPath so callers don't change. Any other code that still reads targetX or targetY on a Scroller also needs updating, and I still have to search for it. A test should build the whole project and then check the values reset() leaves in index, minIndex, halfWidth and halfHeight. It should also pin the threshold in tryAdvance and the x and width that paint uses.